The Android helper class has small readability problems that make it harder to maintain. The Ice Cream Sandwich check compares the SDK level to a bare 14, and a comment is needed to explain what that number means. Shared preferences are opened with a literal 0 as the mode, which hides the fact that the storage is private. The asset path building also casts string literals to String for no reason. I want this code cleaned up so the intent is clear from the code itself, with no change in behaviour on any device.

The OsHelper constructor sets m_iceCreamSandwich when Build.VERSION.SDK_INT >= 14, and only a comment ties 14 to Ice Cream Sandwich. The two preference helpers, the setter that writes with putString and commit and the getter that reads with getString, both call getSharedPreferences(PREFS_NAME, 0). The plugin asset code builds paths under getFilesDir() by adding (String) "/asset" or (String) "/asset/" plus a relative name. It does this in the update branch, in createFolder and in the file copy routine. None of this is wrong, but the magic numbers and the redundant casts make readers stop and check.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in the comparison and drop the comment, since the name now says what the comment said. The constant is 14, and the comparison stays >=, so the flag is set exactly as before. For the preferences I'll pass Context.MODE_PRIVATE, which is 0. Storage mode and file location don't change, and values already stored stay readable. Context probably needs to be imported already; I'll check the imports. The (String) casts on literals do nothing because the literals are already Strings, so removing them gives the same concatenated paths. I'm not touching the path logic itself, such as switching to File(parent, child), because that goes beyond a cleanup.

Nothing else has to change, since every substitution compiles to the same values. A test should still pin down the behaviour. m_iceCreamSandwich should be true on API 14 and above and false below it. A value set through the preference helpers should read back the same, and a missing key should return "". Assets should land under filesDir + "/asset/" with the same relative paths as before.